The bill-fetch observer no longer lines up with the code around it. Its callbacks use short, unclear names instead of the Observer interface's own methods. It also calls fragment display methods and a bill-response accessor that have since been renamed. As a result, the bill lookup flow breaks: results, errors, completion and subscription are not handled through the interface the reactive source expects. I want this observer to match the standard Observer contract and the fragment's and response model's current methods, with the same user-facing behaviour as today.

Right now `BillFetchObserver` implements `Observer` through methods named `a`, `b`, `c` and `d`. From the bodies, their roles are clear. `a` receives the JSON string, parses it into `BillResponse` on the presenter and shows either the bill or an alert. `b` handles a `Throwable`. `c` hides progress and disposes the subscription. `d` stores the `Disposable`. The names themselves are unclear, and they do not match what `Observer` declares: `onNext`, `onError`, `onComplete` and `onSubscribe`. The sibling observers (`BillTypeFetchObserver`, `ElectricityBillObserver`) are being brought onto those names as well, so this one has to follow.

The cause is a set of mismatches between this class and its collaborators. Beyond the callback names, it calls `getPaymentItems()` on the bill detail, plus `showBillMessage` and `showBillDetails` on `DiyaloMimevelUserInputFragment`. In the fragment, the two-argument display method for this flow is now `openHetaudaDetails(String, boolean)`. The three-argument one is `handleBillData(String, boolean, String)`, which `BillTypeFetchObserver` and `MimevelBillObserver` also call with a null service type. The detail's list is exposed as `getMonthlyDetails()`. I'm switching to those names. I still need to look at the fragment and the `BillResponse` detail class to confirm the signatures match exactly.

I could add adapter methods on the fragment that keep the old names and forward to the new ones. I'm not doing that. The other observers already call the new names directly, and keeping two names for one screen action would only blur which path each bill type takes. Renaming the overrides is also better than keeping `a`–`d` and adding delegating `onNext` and friends. With the `@Override` annotations on the real interface methods, the compiler checks the contract.

The behaviour should stay exactly as it is. Success still means the string response code "0", compared with `equalsIgnoreCase`. A size of zero or less on the monthly details still shows the server's response description as an alert instead of the bill. A non-"0" code still alerts. After handling a value, the observer still calls its own completion method directly, so progress is hidden and the subscription is released after a single result. In the error path, progress is turned off through `setProgressVisible`. An `IOException` gets the fixed "Could not fetch your bill information at the moment." text. Only the "500", "404", "403" and "401" `ApiException` messages produce a message, and any other code silently shows nothing. Every other error passes its own message to `handleBillData` with false and null. The dispose-if-not-disposed guard stays in the error and completion paths.

Nothing else in this file needs to change beyond the call sites. `onSubscribe` keeps storing the disposable so the other callbacks can release it. The self-call at the end of the value handler has to change to `onComplete()`, because otherwise it would point at a method that no longer exists. Any other code that calls `a`–`d` on this observer directly would also need updating, so I'll search the project for that.

A test should use a fake or mocked fragment and cover the main cases. Code "0" with a non-empty monthly list calls `openHetaudaDetails(json, true)`. Code "0" with an empty list, and any other code, shows an alert with the response description. In every case, progress is hidden and the disposable is disposed after one `onNext`. On the error side: an `IOException` yields the fixed network text with false; each of the four `ApiException` codes yields its specific message; an unlisted code yields no display call; a generic exception reaches `handleBillData` with its message, false and null.